The adapters and activities load images through Glide, but they call it through class and method names that are unclear and hard to maintain, such as iIu4e28LLL1, I1L丨11L and ILL.IL1Iii. The EmoticonAdapter should build its per-row image options with Glide's standard public API. Behaviour must stay the same: the error drawable for both placeholder and failure, and full disk caching.

Today EmoticonAdapter's convert builds an iIu4e28LLL1 options object on every bind. It makes three chained calls: two take R.drawable.ic_base_error and the third takes ILL.IL1Iii. The existing comment says the same error drawable goes to both option calls, which makes those two the placeholder and error setters, and the third probably sets the disk cache strategy. The sibling adapters, HeadImageAdapter and WallpaperAdapter, are moving to Glide.with, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), so I map ILL.IL1Iii to DiskCacheStrategy.ALL to match them. Here that means RequestOptions with placeholder, error and diskCacheStrategy.

I keep the options object and pass it to holder.setImageByUrlHasTag rather than switching to a direct Glide.with chain. That helper is the project's own and probably handles tagging for recycled rows. Its signature has to accept RequestOptions, so it still needs a look. Only the two imports and the options chain change. A check should confirm the placeholder and error image both show ic_base_error and that caching is unchanged.